On the invite list screen, tapping to give "dou" to a friend can play the coin animation from the wrong row, or crash, once the list has been scrolled. The animation should always start from the row that was tapped, at any scroll position.

When a friend with UType "0" is tapped and isAnimEnd is true, the handler sets startImageView and startTextView by calling mRvYaoQing.getChildAt(pos) and looking up item_dou and item_dou_num in it. getChildAt takes an index into the views currently attached to the RecyclerView. It does not take an adapter position. After the list scrolls, or when a header is present, child index pos points at some other row. Once pos is past the number of visible children it returns null, and that throws a NullPointerException. This is why the animation starts from the wrong place or crashes.

I'll look the row up with mRvYaoQing.getLayoutManager().findViewByPosition(pos), which maps the adapter position to its attached view. The tapped row is on screen, so it should normally be found. I still need to confirm that pos here is the adapter position the layout manager expects and not an offset list index, since the view looks like a wrapper that adds headers. It also returns null for a row that isn't laid out, so a null guard is worth considering. A test should scroll the list, tap a lower row, and check that the animation source views belong to that row.